Deleting one of my own posts from its detail screen can crash the forum when the post was loaded by paging further down the "latest" list. The shorter "recommended" list should simply be left alone, while the latest list drops the deleted row. Both lists must stay usable after the delete.

When a post is deleted, each ComplainListFragment gets a ComplainInfo event whose typeId is the row index of that post. The handler checks only that the adapter's data is non-empty and that typeId is greater than -1. It then calls get(typeId) and compares that row's id with the event's id. A post paged into the latest list can sit at a row the recommended list doesn't have. In the case I'm reproducing, the post is at row 10 of latest, and recommended holds only its first 10. So the recommended fragment indexes past its end and probably throws before the id comparison ever runs.

The minimal fix is to also require typeId to be less than datas.size() before indexing, and I'll update the comment to match. I could instead look up the row by post id, but that changes how the handler finds rows. The existing id check already stops the wrong row being removed, so the bounds guard is enough.

The test adds posts until paging is needed, pulls up latest to 13 rows, and deletes the oldest own post from the detail screen. It then asserts that latest drops to 12 and recommended stays at 10.